In the doctor selection screen, when loading the next page fails, returns an error, or comes back empty, the page counter still stays advanced. The next "load more" then skips a page and drops doctors from the list. After a failed or empty load-more, the next attempt should request the same page again.

In the observer callback for the doctor list, the code stops the refresh and load-more indicators and hides the keyboard. It then returns early when the result is null or when `isSuccess` fails. When records come back, it appends them to `list`. If the page has no records, `list` stays as it is. The `page` field was probably incremented before the request was sent, and nothing rolls it back on these paths. The counter then drifts ahead of the data actually shown, so the next load-more asks for a page past the one that failed.

I'll step `page` back by one on each of the three non-appending paths: null result, unsuccessful result, and empty or null `records`. I'll only do this when `page > 1`, so a failed first load or refresh can't push the counter to zero or below. The empty-records case still calls `notifyDataSetChanged`. I still need to check where `page` is incremented and where it is reset on refresh, to make sure this decrement matches that. A test should show that a failed or empty load-more, followed by a retry, requests the same page number, and that a failed first page leaves `page` at 1.